A drop-down question in a survey records an answer the user never gave. When the question appears, the spinner selects its first choice on its own, and that choice is saved as the answer. A required drop-down therefore always looks answered, so the "Please provide answer for …" check never fires and a default value goes out as if the user chose it. The drop-down should start with no answer. A required one should block submission until the user actually picks a choice. Picking a choice, and restoring an earlier answer, should keep working as before.

At present the inner holder builds its SpinnerAdapter straight from question.choices, or from the array that setChoices writes back into question.choices. The onItemSelected listener treats the position as a direct index into that array and calls setAnswer(question.choices[position]). An Android Spinner always has something selected and fires onItemSelected for its initial selection. With this adapter that selection is position 0, the first real choice, so the answer is set without any user action. reset() rebuilds the adapter with the same array, so after a reset the first choice is recorded again. Its doc comment says it leaves the answer alone, but the new selection does not.

The fix I want is a placeholder slot that means "no answer". I'll prepend an empty string to every array handed to the adapter, using Guava's ObjectArrays.concat so the question's choices array stays untouched. I considered skipping the first onItemSelected call with a flag instead. That is fragile: a reset or setChoices sets a fresh adapter and may fire the listener again, and a flag gives the user no way back to "nothing chosen". A real empty item is simpler and also lets the user clear a choice. I'd rather not store the blank in question.choices itself, because other code probably reads that array as the true answer set.

The offset has to be applied the same way everywhere. In onItemSelected, position 0 sets the answer to null and any other position maps to choices[position - 1]. When restoring an earlier answer, in both the construction path and setChoices, the selection becomes indexOf(answer) + 1. There is a tidy edge case here: if the stored answer is not among the current choices, indexOf returns -1, the selection lands on 0, the placeholder, and the answer is cleared. Today that case would call setSelection(-1). All three adapter sites (construction, setChoices and reset) need the blank prepended. If any one of them is missed, the listener's index math would be off by one for that adapter. I'll update the comments to explain the empty first item, and note that in reset() it is the resulting placeholder selection that clears the answer.

Whether the required-question check treats a null answer as missing still needs a look. It probably already does, since it flags unanswered questions of other kinds.

The test should load a survey with one required DropDown question that has two choices. Submitting right away should show "Please provide answer for Main shelf" and keep the modal open. The test should then find the spinner item whose text is "Top" by scanning the items, not by assuming a position, and select it. Submitting again should move to the next dialog, which should show "Top". That confirms the placeholder records nothing and a real pick maps to the right choice.